The payment-code screen does not work. When the QR screen opens as a payment code (type 1), it shows a code for a fixed placeholder web address instead of one tied to the signed-in user. It should encode a pay-type mapping link for the current user, in the same form as the personal card. Saving the code to the gallery should also capture only the intended area of the screen, not the whole layout.

Right now `init` reads the `type` extra. Type 0 builds a user mapping link from `Constants.userInfo.value!!.userId`, and type 2 uses the `url` extra. Type 1 has its own branch that returns a hard-coded placeholder address, so the payment code a user shows or saves points nowhere useful. I am building type 1 the same way as type 0, with the type parameter set to `pay`. This keeps both codes on one mapping scheme, so the scan handler's `uid` lookup can read them. Type 1 now depends on `Constants.userInfo` being set and will throw through the `!!` if it is not, just as type 0 does. Callers that open the payment code need the same guarantee, and the comment above the `when` has to say so. Unknown types still get the fixed URL.

The save button currently passes `binding.layout` to `generatBitmap`, which probably captures more than the card itself. I am pointing it at `binding.layout_2`, which is probably the inner container holding the code. The naming is unclear next to the camelCase bindings used elsewhere, so I need to check that the binding field really exists under that name in the layout.

While I am here, I am also replacing the `as HmsScan?` cast on `getParcelableExtra` with the typed generic call. This does not change the result: `obj` stays nullable and still flows into the `uid`/`mappingKey` handling.

Tests should check three things. A type 1 intent should produce the pay link carrying the user's id. A type 0 intent should still produce the user link. Saving should render the chosen inner container.